The stock content API calls (the stock-code click counter, financial reports, and the optional-stock news, notice and report lists) still build their URLs from the general app base URL. They should go to the quote service's base URL instead. This object also no longer compiles against the reworked networking layer: the response callback type now lives in a different package, and its success hook has a new name. Please point these CMS content requests at the quote host and bring the object in line with the current callback API, so the stock detail content loads from the right backend again.

Every request in StockContentApi builds its URL with a StringBuffer. Today it starts from AppConfig.baseUrl and then appends a /cms/... path: stockcodeclicks/add, stockFinReport, optionalStockNewsV4, optionalStockNotice and optionalStockReport. These content endpoints belong with quotes, so the host should be AppConfig.quoteBaseUrl. I'll swap the base in each of those builders and leave the paths, params maps and postAsync calls as they are. The null-params stockFinReport call and the hasSession() guard on the click counter stay untouched.

I'm doing the host change one request at a time rather than redefining baseUrl. Other modules probably still rely on baseUrl for non-quote traffic, and changing what it points to would move them too. Adding a small helper here to build the URL would be tidy, but it isn't needed for this fix.

The other part is compilation. ResponseCallback has moved from net.callback to a top-level callback package, so the import has to follow it. The anonymous JsonResponseCallback that quietly discards the click-statistics response overrides onSuccess(BaseBean). The base class now exposes onResult(BaseBean), so I'll rename the override. As I understand it, failures are still handled by JsonResponseCallback itself, so discarding the body in onResult keeps the fire-and-forget behaviour. I still need to check that onResult has the same call semantics and is only invoked on success. If it also fires on errors, ignoring it does no harm here anyway. Other callers of ResponseCallback or onSuccess elsewhere in the project probably need the same import and rename treatment.

For tests, I'd like to capture the URL passed to HttpClientManager.postAsync for each method and check that it starts with quoteBaseUrl and ends with the expected path. The click counter should send no request when there is no session. The stock-news params map should still carry explicit null entries when pageSize or cursor is null.